Nearly every Robolectric test repeats the same line in its setup that points the global server address at the apihost string, and one test also resets it on teardown. Test setup should handle this once, so no test can forget it or inherit another test's broken address.

Today each test's setUp calls Launch.startServer() and then assigns DataInvokeUtil.ServerURL from the apihost resource. In this radio test, setUp then reads ServerURL to build the tone audio URLs, and tearDown resets it again because the address is global and a test may corrupt it. The same copied assignment appears across many test classes, sometimes fully qualified, with a stale comment about the splash page writing it.

I want the shared server start to own the reset, so every test starts with a correct address. That makes the per-test assignments redundant, and also the tearDown reset, since the next test's setUp restores the address anyway. The order matters here: the audio URL derivation has to run after startServer. I still need to confirm the shared setup sets ServerURL before returning, and drop imports of DataInvokeUtil that become unused. A test should pin down that a test which changes the address does not affect the one after it.